In the navigation drawer activity base class, the first parameter of setupDrawer is named "items", but it carries the drawer's icon resources that pair with the titles array. That name is misleading to anyone implementing or calling the method. The parameter should be named for what it actually holds.

setupDrawer looks up the NavigationDrawerFragment by R.id.navigation_drawer. It then passes the DrawerLayout together with two arrays to setUp: an int array called items and a String array of titles. The int array is the icons shown next to each title, so "items" suggests the wrong thing. It could be read as entry ids or positions. The fix is a name-only change to "icons", including where it is forwarded to setUp. The signature keeps the same types and order, so callers and overrides are unaffected. The method is final, so no subclass has to follow along. I'm doing similar cleanup elsewhere, for example renaming playSongFrom's play/order to position/action and dropping the m-prefixed locals in searchMedia.

There is no behaviour change. The existing comment still holds: setupDrawer must run after a layout with navigation_drawer and drawer_layout is set. Otherwise the lookup yields null and setUp fails. The matching parameter in NavigationDrawerFragment.setUp probably deserves the same name, and I still need to check it. No new test is needed. Building, and opening the drawer to confirm the icons still line up with their titles, is enough.